In the tabbed contact picker, a contact ticked on one tab is silently dropped when the user then types a search that hides it. Pressing Next should keep every selected contact, whether or not the current search shows it, so invitations reach everyone the user picked.

Today btnNext builds the selection by walking fixerAdapter.getContactList() and phoneAdapter.getContactList(). Those lists are probably the filtered views the adapters show after a search. A contact that was selected and then filtered out is therefore never seen, so it is lost. The activity also keeps fixerTotalContactList and phoneTotalContactList. The selection flag set by a row click probably lives on the same Contact objects in those full lists, so walking them instead catches every selected contact. That seems simpler than changing the adapters' filtering or clearing the search before collecting. I still need to confirm that the adapters' filtered lists hold the same instances, not copies. If they hold copies, getIsSelected would read false on the full lists.

The test should pick a phone contact and switch to the fixer tab. Then it types a search such as "bob" that hides the picked phone contact, picks a fixer, and presses Next. The selection that follows must still hold both contacts.